Debug logging of network responses and other values goes through a helper class whose name, x_2, and method, f, say nothing about what they do. Call sites are hard to read and search. Give the helper and its method descriptive names, and update every caller.

The QuaveRioCallback onResponse reads the body off the main thread, logs it with the "dev quaveRio_onResponse=" prefix through x_2.f, and then posts a DelayedCommentPopTask to the view model's mainHandler. The f call probably just joins its two string arguments and writes them to the log. The name gives a reader no hint of that. The same call appears in many places: view models, adapters, callbacks, fragments and presenters, in both Java and Kotlin. A rename has to cover all of them at once. Otherwise the build breaks on the old import.

I plan a pure rename: TextLogHelpers with a logJoined method. The signature stays two strings, and the message prefixes stay as they are, so log output does not change. The helper sits in the androidx.activity package. I keep it there for now, since moving it would touch more than naming. The only check needed is that the project compiles with no remaining references to x_2. No behaviour test is needed beyond that.